If someone leaves the salvage vehicle screen while the ID card upload or the "other photo" upload is still running, the app can crash when the upload finishes. The result arrives after the screen is gone, and it still tries to show the image and text. A late result should do nothing visible and must not crash. Files the camera path made for the upload should still be cleaned up, so temporary images do not pile up on the device.

Worker threads post results to mHandler. On the main thread, cases 2, 6 and 7 call Glide.with(SaveSalvageVehicle.this) to load an image into ibFront or ibOtherPhoto, fill in text views, and dismiss progressDialog. Nothing checks whether the activity is still alive. After the screen is destroyed, Glide refuses a destroyed activity and throws, so a slow upload turns a back press into a crash. The handler is an anonymous inner class, so it holds the activity and keeps delivering to it.

I want to guard each of these branches with isDestroyed(). I could clear pending messages in onDestroy instead, but the workers may still post after that. Clearing would also drop the cleanup in case 6, where deleteFiles(path1) and deleteFiles(backpath1) remove the camera capture and its compressed copy. So case 6 skips only the Glide load and the tvOtherNumber text, and still deletes the files. Cases 2 and 7 break out early, because the dialog goes away with the screen. For case 7 that is fine: its comments say the album image belongs to the gallery and no file is deleted. Case 2 carries on past the view updates, so I still need to check whether anything after them in that branch should run even when the screen is gone. isDestroyed() needs API 17, so the project's minSdk needs a look. Case 1 needs the same review.

A test should finish the activity and then deliver messages 2, 6 and 7. It should check that nothing throws, that the views are left alone, and that the camera files for case 6 are gone. With the activity alive, the images and text should show as before.